The group-member removal screen, along with many other screens, calls EventBus through opaque single-letter methods such as `d(...)`, `a(...)` and `c(...)`. These calls should use EventBus's readable API so that posting, registering and unregistering are clear to anyone maintaining the code.

In DeleteUserFromGroupActivity's success callback, two events are sent with `EventBus.getDefault().d(...)`. One is a `GroupEvent` carrying the group id, the type 6 and the count of selected users. The other is an `IMInfoDeleteRefreshEvent`, sent after `finish()`. The name `d` says nothing about what the call does. The same pattern appears across the project. Some files use `EventBus.a().d(...)`, some use `a(this)`/`c(this)` for registration, and one uses `de.greenrobot.event.c.a().d(...)`. I'm mapping these as `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. I need to confirm that mapping against the library's real methods rather than assume it.

This is a pure rename. The event objects, their arguments, the order relative to `finish()` and the analytics call all stay as they are. I'm not adding any wrapper, because the call sites then read the same way as the library's docs. The other affected files need the same rename, including the register/unregister pairs in onCreate/onDestroy-style hooks. A test should check that removing members still posts both events with the same payloads.